The speed chart has two problems. Its worker thread keeps running after the screen showing the chart is closed, so each visit leaves a thread behind. Its drawing code also reads the list of speed points while the worker clears and refills that list, which can fail mid-frame or draw a half-built chart. Closing a screen should end the worker, and each drawn frame should be consistent.

Right now `speedLists` is a plain `ArrayList`. The worker clears and refills it, and `onDraw` walks it on the UI thread at the same time. That can throw a concurrent-modification error or show a partly filled list. I'll make the field a `CopyOnWriteArrayList` so that iterating it never throws. That alone isn't enough, though: `onDraw` reads the list more than once, and between those reads the worker could clear it. So at the top of `onDraw` I'll copy it once into a local of the same name, and the rest of the method then draws from one frame-wide snapshot without any other changes. A lock shared with the worker would block the UI thread, so I'm avoiding that.

For the leak, I'll override `onDetachedFromWindow` to call `handlerThread.quit()`. This assumes the view is never reattached once its screen removes it. I'll give the other gauge views the same override. A test should destroy a screen, join its gauges' worker threads with a timeout, and assert that they are no longer alive.